When a bottom sheet is already closing, pressing Back can still pop up the "cancel" confirmation dialog while the sheet is connected. This happens after the user confirms cancel, and also after a global-error action closes the sheet. Once a close has been requested, Back should just let the sheet go away rather than asking the user to confirm again.

Right now `canDismissOnBack` consumes Back and shows the cancel dialog whenever `viewModel.isConnected()` is true. The dialog's confirm path calls `closeScreen`, which only calls `closeSheet()`. The two global-error handlers call `screen.closeSheet()` directly. Nothing records that a close is already underway. So if Back arrives while the sheet is dismissing and the view model still reports connected, the dialog appears again on a screen that is going away. I'll keep a private `isClosing` flag on the sheet. `closeScreen` sets it before calling `closeSheet`, and `canDismissOnBack` shows the dialog only when not closing and connected.

I could set the flag inside `closeSheet` itself, but that likely lives in the parent class, and wrapping it keeps the change local. The catch is that every close path inside this class has to go through `closeScreen`. That means switching both error handlers from `closeSheet()` to `closeScreen()`, which works because they have access to the private member. Other `closeSheet` callers in subclasses or elsewhere still need a look. A test should check that Back after confirming cancel, and after either error action, returns false and shows no dialog, while a fresh connected sheet still shows it.